The slider builder's start method is named begin2, which is an odd name with no matching "begin" alongside it. Callers and readers expect a plain begin/build pair. Rename it so the API reads naturally and the docs and comments agree with it.

SliderBuilder opens a build with begin2(SliderStyle). That method calls checkNotBegun, which throws "Must call end() method first." if building is still true, and then sets building to true. build() sets the caption, clears slider, resets building and returns the finished slider. The "2" suffix is unclear and there is no begin to set it apart from, so the name is just noise. The class Javadoc and the comment in build() also mention begin2. I rename the method to begin and do not keep a begin2 alias, because an alias would keep two names for the same thing.

The behavior stays the same: same guard, same state reset. The call site in SliderPanel has to switch to sliderBuilder.begin(sliderStyle), and I still need to search the project for any other begin2 callers. The error text says end() although the method that closes a build is build(). That is worth a separate look, but I leave it alone here. A test should check that begin followed by build returns a slider, and that calling begin twice without a build throws.